The InvokeSuspendContinuation class and several sibling continuation classes are typed to specific owner classes such as CompetitionHandler and MarketFlowAdapter. Each one re-enters a method unique to that owner. These continuations should work for any kotlinx FlowCollector and resume it through its standard emit entry point, so they stop depending on particular handlers.

Right now InvokeSuspendContinuation keeps a CompetitionHandler in both the final field handler and L$0. Its invokeSuspend sets the sign bit on label and then calls handler.invoke(null, this), so resuming only works for that one handler type. The sibling continuations follow the same pattern with their own owners: LoadContinuation uses process, FetchContinuation uses fetchMarkets, HandlerContinuation uses handle, FlowContinuation uses collect, and ReducerContinuation uses handleAction. The state machine each one resumes is probably the emit of a collector, so I am retyping the fields and constructor to kotlinx.coroutines.flow.FlowCollector and re-entering through emit(null, this).

I could add a shared interface of my own, but FlowCollector already provides the suspend entry point these classes need. The label sign-bit flag and the null first argument stay exactly as they are. I still need to check each caller to confirm it passes a FlowCollector whose emit reads its state from this continuation. A test should show that a suspended emit resumes at the stored label.